In the user-center lists (badges, coupons, collections, fans and the user center's own list), a pull-up to load more that fails, for example with the server unreachable, skips that page for good. The next pull-up asks for the page after it. A failed pull-up should leave the same page to be requested again, so no items go missing.

Each list activity probably moves pageIndex forward before it sends the load-more request. In onTaskError it ends the refresh and updates the list mode, but it never moves the page counter back. A failed request therefore still counts as a loaded page, and the next pull-up goes one page too far. My fix is to step pageIndex back in each onTaskError, guarded by pageIndex > 0 so the first page never goes negative. I need to check where each activity advances the counter. Resetting to zero is not an option, because that would throw away the pages already loaded. Five activities share this pattern, and each needs the same step back.

In the badge grid test, after the first page loads, I stop the server, scroll to position 14 and drag up. The test asserts that the grid is refreshing, waits on the main looper, and then checks that the mode is still BOTH, so pulling up is still possible. It would be better to also assert the page number the retry asks for.